When playback hits error code 3028 (region blocked) in the Emitter's error handling, the player makes the whole root layout visible instead of the region-blocked view, and the back button only dismisses the unlock overlay. Users should see the region-blocked view, and back should leave the player, as it already does when loading an episode's play URL.

Right now the Emitter's error branch checks `state.errorCode == "3028"`. It sets `fragment.binding!!.rootLayout` to visible and wires `tvAreaBack` to `fragment.dismissUnlock()`, then calls `mLoadService?.showSuccess()`. The episode-loading path in `loadEpisodePlayUrl` handles the same code too, and it is being switched to `areaLimitLayout` with `handleBackPressed()`. So Emitter needs the same switch, or the two paths behave differently. Making `rootLayout` visible probably doesn't reveal the region notice at all. `dismissUnlock` leaves the user stuck on a screen they can't use. I'm keeping `showSuccess()` and the non-3028 reset path as they are, and updating the comment to match.

I considered pulling the 3028 handling into a shared helper, but the two sites use different click APIs (`setOnClick` vs `clicks`), so a rename-level fix stays smaller. A test should drive state with errorCode 3028 and assert that `areaLimitLayout` is visible and that tapping `tvAreaBack` leaves the player.